The pay entry points give the same argument a different name at every layer. The PayManager interface calls them productType, productCode, productId and needSubmit. The OneStore implementation calls the same positions serialNumber, productIdentifier, extraInfo, purchaseToken, playerId and isCheckAndSubmit. SdkCore's loginSuccessConsume takes a "productType" that is really a user id. Nobody can tell from a signature what to pass. I want every layer, from the core facade down to each store, to use the same accurate names for product id, user id, order id and the loading flag. Behaviour and argument order must not change.

Today SdkCore forwards its arguments positionally to whichever PayManager PayManagerFactory returns. The names do not survive the trip. The boolean on getPurchaseProducts is isContinueConsume in SdkCore, type in the interface and isOnline in OneStorePayManager. The three strings on doSdkPay run productType, productCode, productId in the interface but serialNumber, productIdentifier, extraInfo in OneStore. checkConsumeAndSubmit has productType, productCode, needSubmit against purchaseToken, playerId, isCheckAndSubmit. loginSuccessConsume passes "" as the first string and its own "productType" as the second. The second slot is where OneStore expects a player id, so that value is almost certainly a user id.

No value is wrong, so this is not a runtime bug. It is a readability trap. Someone adding a call site, or a new store implementation, reads the interface and passes a product type where an order id belongs. I settle on the meaning the values probably carry: productId, userId and orderId for pay, productId and userId for consume, and showLoading for the boolean. I rename rather than reorder parameters or wrap them in a parameter object. A rename keeps every position identical, so existing callers and OneStorePayHelper calls keep receiving the same values. Reordering would silently swap strings at any call site I miss.

The interface javadoc, NonePayManager, OneStorePayManager and SdkCore all need the new names. So does the comment on loginSuccessConsume, which mentions needSubmit. The empty string passed from loginSuccessConsume stays as it is; it probably means "no specific product". The public API class that calls into SdkCore, and any other PayManager implementations, still need a look so their names match too. OneStorePayHelper's own parameter names deserve checking against the new meanings as well.

Since nothing should change at runtime, the useful test checks the forwarding. With a mock PayManager, each SdkCore method should hand its arguments through in the same order. loginSuccessConsume should send "", the user id, false and a null callback.